The coachmark view bindings get their view ids from a holder class in the coachmark package whose name, IdResources, is generic and says nothing about which component the ids belong to. That holder is being given a name that ties it to the coachmark component. Every walkthrough binding that resolves its children through it has to follow, or the module stops compiling. The bindings should keep working exactly as they do now: same lookups, same order, same failure reporting. Only the name of the id holder they depend on should change.

WalkthroughContainerBinding's bind method runs a chain of findChildViewById calls joined by &&. The chain covers closeButton, coachmarkOverlayView, counterText, guideLineHeader, guideLineStatusBar, hamburguerView and headerBackground. Before each lookup it assigns the id to missingId, so the first null leaves missingId pointing at the absent view. Every id is read as a static field on IdResources, which comes in through an import from the coachmark package. If the whole chain succeeds, the method casts rootView to ConstraintLayout and builds the binding.

The id holder is taking the name CoachmarkIds, so this file has to point at it. I'm keeping the change to the import plus the qualifier on each of the seven id references. Reordering the chain would change which id is reported when several views are missing, which the comment above it spells out. Changing a cast would change which ClassCastException a mismatched view produces. Neither is part of this task, so the order, the casts and the plain-View handling of hamburguerView all stay as they are. I could route the bindings through R ids or add a compatibility alias under the old name, but the other bindings in the package already use this holder pattern and the goal is a single clear name. A lingering alias would just keep the vague name alive.

The same edit is needed in WalkthroughScrollessContainerBinding, which also looks up menuItem, and in WalkthroughMessageBinding and WalkthroughScrollessMessageBinding, which look up arcArrowBottom, arcArrowTop, walkthroughContainer, walkthroughDescription, walkthroughNextButton and walkthroughTitle. Other files change as well. I still need to search the module for any remaining references to IdResources, for example in tests or other bindings, and confirm that the renamed holder keeps every field these bindings read. LayoutResources is imported alongside it and is not part of this rename as far as these files go.

A test should inflate each layout and check that bind succeeds and returns a binding whose fields are the expected children. It should also remove one child, or make two absent, and confirm that the failure names the earliest missing id in chain order, just as it did before. Those checks pin down that only the naming changed and not how binding behaves.